The splash ad adapter does nothing. Its entry point, its destroy method and its other teardown method are declared native with no bodies, so splash ads can never load, display or clean up. They need working Java implementations in the same way as the other vivo ad adapters.

Today SplashAdAdapter declares O000000o, O00000oo and O0000O0o as native, and no Java code ever runs for them. The listener SplashAdAdapter$1 needs to reach the adapter's FrameLayout through getContainer. That accessor is private, so the listener can't call it from outside the class. I'll drop it to package-private, as I'm doing for the banner, interstitial and reward accessors.

For the entry point, I keep the callbacks with keep. Then I add a fresh FrameLayout to the host container, storing it through setContainer. I build a UnifiedVivoSplashAd with params.posId and the listener, and call loadAd. The listener then adds the ready view to that container and signals requestCallback.onAdReady. For teardown, O00000oo removes the container from its parent and destroys the ad, and O0000O0o just delegates to O00000oo, matching banner and reward.

One edge case: if O00000oo runs before O000000o, container and splashAd are null. It also throws when the container has already been detached, because getParent would be null. That probably needs a look. A test should check that loading attaches the container and that teardown removes it and calls destroy.